On the job-search filter screen, the job count on the button can show the wrong number. When filters change several times quickly, multiple count requests are in flight at once, and a slow reply for an older filter set can arrive last and overwrite the count for the current filters. The button should always show the count for the filters currently selected.

Right now refreshJobCount either sets the button to "查看全部职位" when every filter is empty, or fires a network request. Its callback stores the count in jobCount from parseJson and calls showJobCount from updateUI whenever mCode is 200. Nothing ties a response to the request that produced it, so replies that come back out of order win by arrival time. Clearing all filters has the same problem: the button text is set at once, but an earlier filtered request can still land afterwards and replace it with a number.

I'll keep a counter field that refreshJobCount increments on every call, including the empty-filter branch. Each callback captures its own value as a final local. Both parseJson and updateUI then act only if that value still equals the current counter. Checking in parseJson matters too, so a stale reply can't even write jobCount. I'm choosing this over cancelling earlier requests because I don't know whether the request helper supports cancellation, and the counter needs no changes elsewhere. A test should fire two requests, deliver the first reply last, and check that the button shows the second count. It should also check that clearing filters after a pending request keeps "查看全部职位".